The indenting appendable only indents the first line of each append, so text with embedded newlines comes out with unindented lines after the first. Appending an empty range also adds a stray indent or drops a pending one. Every line should be indented exactly once.

Today `append(CharSequence, int, int)` writes the two-space indent whenever `atLineStart` is set, even when `start == end`. It then recomputes the flag from `charSequence.length() > 0` and `charAt(end - 1)`, and passes the whole range to the delegate in one call. That has three faults. A newline inside the range never triggers an indent for the line after it. An empty sequence writes a pending indent at once and clears the flag. An empty range within a non-empty sequence reads `end - 1` anyway, which is the wrong character, or an invalid index when `end` is 0. The test should be the range, not the sequence length.

I'll guard both the indent and the flag update with `start < end`, so an empty range leaves the flag alone. I'll copy character by character and emit the indent after each newline except the last character in the range. A trailing newline keeps deferring its indent through the flag, so no dangling spaces appear at the end of the output. Tests should cover a multi-line string with every line indented, a trailing newline with no indent until more text arrives, and empty appends that neither indent nor drop a pending indent. The other `append` overloads probably route through this method, but I still need to check that.